The model classes annotate their JSON fields with `com.google.gson.a.c_2`, an unclear annotation path that builds only against one particular Gson jar. The project should build against the standard public Gson artifact, and JSON field names must keep mapping to the same keys as today.

Today RelationFriendship imports `com.google.gson.a.c_2` and marks each boolean flag (incoming_request, outgoing_request, following, followed_by, blocking, is_private) with `@c_2(a = "...")`. That name is unclear and does not exist in the public Gson API, so any build using stock Gson fails. The public annotation that names a JSON key for a field is `com.google.gson.annotations.SerializedName`, and its value element takes the key directly. I could instead add a shim annotation under the old package, but that just preserves the odd name. Swapping to SerializedName is mechanical and keeps every key string identical.

The same swap is needed across the other models: ResponseFriendship, ResponseFollow (which nests RelationFriendship under friendship_status), ResponseLogin, ResultUser, Video, and more. It must be done everywhere at once, or some classes will still depend on the old import. A round-trip test is worthwhile: deserialize a friendship JSON with all six keys, both into RelationFriendship and through ResponseFollow, and assert that each field is populated.